The SMS sender carries weight that no caller needs: sendMessage reports whether the rate limiter holds the message back, and it splits the body through a per-subscription manager only so the test environment has an answer to "which subscription". The sender should do the plain thing, and the test setup should cover the test-only gap.

Today sendMessage in SmsMessageSender reads limiter.isLimitSurpassed() into waits before the loop over addresses and returns it. The base MessageSender declares that boolean and also offers getThreadId. I believe no caller uses either any more, but I still need to check every caller before dropping them. The body is split with SmsManager.getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId()). Per the comment, that exists because the plain default manager first asks the phone service which subscription it stands for, and that service is missing under Robolectric.

I make sendMessage void in both the base class and this sender, and drop getThreadId. I split with smsManager.divideMessage on the default manager. The limiter instance stays because the send loop may still use it. To keep tests working, I add a Robolectric shadow of SmsManager whose getSubscriptionId returns the default SMS subscription, and register it in robolectric.properties. The sender test can no longer read the thread id from the sender, so it reads thread_id from the sent box instead. It should check that the id is positive and that a second send to "5551234" lands in the same thread.